Color lookups throughout the app go through `AppResources.ColorRes2`, a holder with an unclear, numbered name that sits beside the regular naming of `StringIds` and `ViewIds`. Every color reference should use the plainly named `AppResources.ColorRes` instead, so color resources read consistently with the rest of `AppResources`.

Right now `BottomChatRoomAdminsDialog` imports `com.normevex.vocoo.AppResources.ColorRes2` and passes `ColorRes2.dividerColor` to `resources.getColor` when it builds its `LinearDividerItemDecoration`. Many other screens do the same through the fully qualified `AppResources.ColorRes2`, for example `dividerColor`, `divider`, `i6`, `listDivider`, `member_divider` and `navigationBar`. The "2" suffix says nothing about what the holder is. I'm moving everything to `ColorRes` so it matches `StringIds` and `ViewIds`. I'm not adding an alias, because two names for the same colors would leave the inconsistency in place.

In this file I swap the import and the single `dividerColor` reference, and the divider size and orientation stay the same. Every call site has to move at once, in Kotlin and in Java files like `LanguageSettingFragment`, and `ColorRes` must expose each member that callers use. The build is the main check: it has to compile with no `ColorRes2` references left, and the dividers should render in the same colors as before.